The stereo sphere mesh's public methods have names that say the wrong thing. release doesn't free anything; it copies the built geometry into native buffers. draw(GlProgram) only stores program handles. computeMatrix draws nothing, and updateMatrix and applyMatrix are really the left-eye and right-eye draw calls. Anyone wiring a renderer has to read the header comment to learn the call order and what each step does. I'd like each method named for what it does, with the same naming across every mesh class, so the required order is plain from the names alone.

Today StereoSphereRenderer follows the base class contracts. init fills the inherited position list and two texture-coordinate lists: the left half of the side-by-side frame goes in normals and the right half in colors. release copies all three into native float buffers, sizing them from stride, so it has to run after init. draw(GlProgram) saves the program and its attribute and uniform locations. After that, updateMatrix binds the left-half coordinates and issues the strip draws, and applyMatrix does the same with colorBuffer for the right half. computeMatrix is an empty override.

The problem starts in AbstractMesh and AbstractStereoMesh. Their abstract declarations carry names that come from nothing these classes do. One example is computeMatrix(srcMatrix, srcOffset, dstMatrix): every implementation treats those arguments as a projection matrix, a texture id and the texture's transform matrix. The subclasses only make sense because of long header comments that translate each name. FlatQuadRenderer already uses buildGeometry, uploadBuffers, drawLeftEye and drawRightEye, so the meshes no longer even agree with each other.

I'll rename these at the root rather than add clearer wrappers that forward to the old names. Wrappers would keep two vocabularies alive and leave the misleading names callable. The mapping is: init to buildGeometry, release to uploadBuffers, draw(GlProgram) to loadHandles, computeMatrix to draw, updateMatrix to drawLeftEye, and applyMatrix to drawRightEye. The name draw moves from the handle-loading method to the real draw signature. That reuse is intentional, and it has a useful side effect: any caller still passing a GlProgram to draw stops compiling, so no stale call site can quietly keep working. FlatQuadRenderer's setHandles becomes loadHandles too, so all meshes share one set of names. In this file the comments that describe the sequence need to follow the new names. That includes the header, the note that uploadBuffers must follow buildGeometry, and the notes in drawRightEye that point back to drawLeftEye.

I'm deliberately leaving the method bodies alone. The fields keep their confusing roles: vertexCount holds the program id, mvpHandle the texture-coordinate attribute, programId the MVP uniform, and textureHandle the st-matrix location. Renaming those is a separate cleanup and would make this change harder to review. Behaviour should not change at all. The ordering constraint still holds: uploadBuffers sizes its arrays from stride, which only buildGeometry sets. Both eyes still run the same strip loop, stepping by stripVertexCount up to stride, so they cover identical geometry. The three-argument draw on this class still renders nothing, and callers must use the per-eye methods.

Beyond this file, the abstract declarations in AbstractMesh and AbstractStereoMesh need the new names. SphereRenderer, HemisphereRenderer and FlatQuadRenderer need matching overrides. The GL renderer classes that drive these meshes will probably need their call sites updated, and I still need to look through them to find every caller. The base class also gains generic Float element types on its lists, which removes raw-type warnings in the copy loops.

A test should pin down that the rename kept behaviour intact. After buildGeometry and then uploadBuffers, the position array should be stride times three floats and each coordinate array stride times two. Every left-half s value should sit between 0 and 0.5, and every right-half s value between 0.5 and 1. The GL draw paths are hard to unit test, but a shim that records glDrawArrays calls could confirm that drawLeftEye and drawRightEye issue the same sequence of strip draws, and that the three-argument draw issues none.